SessionCheckCollector keeps the previous fetch job under a field whose type and method name are unclear, so it is hard to see that the old job is cancelled before a new one starts. It should read as an ordinary coroutine Job being cancelled, with behavior unchanged.

Today, when all three sections of the state are empty, the collector reads viewModel.job as an on.m1_2. If it is non-null, it calls h(null) on it, then stores a new job launched through on.h.c with a Zen2 block and starts a FetchCoroutine. The comment says only the newest job stays in viewModel.job. That tells me h(null) is the cancel call and on.m1_2 is the coroutine Job type, but nothing in the names says so. I want to declare the local as kotlinx.coroutines.Job and call cancel(null), since that is what the code does. I am not renaming on.h.c yet because its meaning is less certain.

This only holds if viewModel.job is really declared as a Job and h really maps to cancel, so I need to check the field's declaration and its other users. Those probably change along with this, much like the cast types being spelled out in DispatchTask. The comment still mentions h(null) and should say cancel. A null job must still skip the cancel. A test should check two things. First, when the sections are empty, the earlier job is cancelled before viewModel.job is replaced. Second, when any section is non-empty, nothing is cancelled.